In the profile photo flow of ProfileActivity, the bitmap decoded from the compressed JPEG bytes sits in a local called `bpp`, which says nothing about what it holds. Give it a descriptive name so the crop-preparation code is easier to follow. Behaviour must not change.

In this block, mBitmap is compressed to JPEG at quality 50 into `bytes`. Those bytes are wrapped in a ByteArrayInputStream and decoded back into a Bitmap, stored in `bpp`. That bitmap goes to getImageUri to get a content URI. The URI is saved in final_uri and resolved through getRealPathFromURI to set fileup. The round-trip exists so the crop step gets a URI and a real file path, as the nearby comment says. The only problem is the name `bpp`: a reader cannot tell it is the re-decoded, compressed copy and not the original mBitmap.

I am renaming it to `decodedBitmap` and updating its single use in the getImageUri call. It is a local, so nothing outside this block refers to it. The compression, decoding and URI/file assignments stay exactly as they are. I am not touching other odd names such as `inStrea` or `uridata`, to keep this change narrow. No new test is needed; the existing crop flow should behave the same.